When a voice call ends, its call screen keeps reacting to call events after it is gone. Pressing Back ends the call and saves its record straight away, but the disconnect that follows can act on that screen again, so one call may end up with two records. A later call can also reach a screen that has already closed. Each call should produce exactly one record, and a closed call screen should ignore every later call event.

Right now addCallStateListener hands an anonymous EMCallStateChangeListener to EMChatManager, and nothing ever removes it. onDestroy only calls super. onBackPressed calls endCall and then saves the record itself, but the listener is still attached, so the disconnect callback that endCall triggers probably runs through the same branch and saves a second record. A dead activity also stays reachable from the manager, and later calls can poke at views it no longer shows. The fix is to store the listener in a field so it can be removed again.

On Back I remove the listener before endCall, so its disconnect can't reach the old screen. I also remove it in onDestroy, to cover the other ways the screen can close. That means it may be removed twice, and maybe while still null if the screen closes before addCallStateListener runs. I still need to check that removeCallStateChangeListener tolerates both and that it also drops listeners added through addVoiceCallStateChangeListener. A test should answer a call, press Back, idle the looper, and assert that the activity is finishing and that exactly one sent record with the duration text exists.